The playback box fragment, which lists the camera's recorded videos, still sits on an unclear base class. Its lifecycle hooks, string and resource lookups, and handler all use cryptic single-letter names. That makes the screen hard to read and hard to maintain. It also ties the screen to something other than the standard fragment lifecycle.

The helper classes it relies on have moved to new packages, and some of their fields were renamed, so this screen no longer builds against them. It should become an ordinary AndroidX fragment with readable lifecycle methods and behave exactly as it does today.

Today PlaybackBoxFragment extends g1.s_2. Its lifecycle entry points are overrides named u (attach), v (create), w (view creation), B (resume), A (pause) and y (detach). Instead of calling a super method, A, B and y set a flag Q to true. Strings come from m(...), colors from l().getColor(...), the dialog context from i(), and the host from g(). The handler field's type is com.google.android.gms.internal.measurement.h0_2. None of this tells a reader which platform callback runs when, and the imports point at callback, listeners and util packages that now live under app.listener, app.handler and app.util.

I am switching the base to androidx.fragment.app.Fragment and renaming each hook to what it is. u becomes onAttach, v becomes onCreate and w becomes onCreateView, which needs the extra Bundle parameter. B, A and y become onResume, onPause and onDetach. Setting Q was probably the old base class's "super was called" marker, so the honest replacement is a real super call. In onPause and onResume I keep it at the end, where Q was set, so receiver registration and unregistration keep their current order. onDetach calls super first and then clears initialized, so the next resume still reloads from scratch. onCreate already calls super at the end, and that stays. The accessors map directly: m to getString, l to getResources, i to getContext, g to getActivity.

For the handler I use a plain Handler bound to Looper.getMainLooper(). Posting UI work to the main thread is what the fragment needs, and it drops a dependency on an unrelated internal type. The layout manager currently uses GridLayoutManager(2, 0). A 0 orientation probably means horizontal, so I spell it out as GridLayoutManager(this.activity, 2, RecyclerView.HORIZONTAL, false). That passes the context the real constructor requires and keeps the two-span, non-reversed layout. The sibling screens get the same treatment: LocalPlaybackFragment, DownloadFragmentA and RdVersionFragment all move to Fragment with the same hook renames. I keep this file consistent with them rather than inventing a different pattern.

Other code forces some renames. ProgressListener's owner field is now target. The adapter's allSelected field is now selectionEnabled. The connection-state field's type becomes UpdateAsyncTask. I also give videoList a real element type, ArrayList<DownloadItem>, so callers stop working with raw objects. The click handler and file name checker only change imports. I still need to check that every place reading those renamed fields elsewhere in the project was updated in step, and that DownloadItem is what the adapter actually stores.

Edge cases. getContext() can return null once the fragment is detached, so the SD-card error dialog still relies on being shown while attached, as it does today. The activity field is set in onAttach before onCreate reads the WiFi manager from it, so that ordering has to stay. Some comments still mention v(), w() and B(). I should update them so they don't point at methods that no longer exist.

A test should check several things. The WiFi receiver registered in onResume is unregistered in onPause without a leak or a double-unregister. A resume after returning from the player skips the reload once. onDetach resets initialized. The recycler uses a horizontal grid with two spans. The select-all label still formats as the localized "select all" text followed by the selected count and the list size. The download and delete buttons still toggle at one or more selected items.